Several methods use local variable and parameter names that probably collide with same-named members of the enclosing classes, or are at least easy to confuse with them. In GameClass these are the parameter of selectVector, the Random in updateBlast, and the four direction flags in search. In GridMenu it is the id used by the pointer handlers. The collision makes it unclear at a glance which name is meant, and it is likely to draw "hides a field" warnings. Each of these locals should get a name that cannot be mistaken for a member. Game behaviour must not change.

selectVector takes an int named direction and switches on it against the Constants.MOVE_ cases. updateBlast builds a local Random called randomno and uses it to refill the first empty cell it finds in row 0 of gridArray with nextInt(5). search declares four local booleans, right, left, up and down. It sets them from the tile code in tileArray[i][j], which covers codes 6 through 11 and 13 through 16, and then uses them to decide which neighbours to probe. Everything works, but these are short, generic names. In a class this size, and in a game that moves tiles around, they probably also exist as fields. I still need to check that before I rely on it. Either way, a reader cannot be sure which one a bare "direction" or "up" refers to.

The fix I want is the smallest one. I rename each local or parameter so it can no longer shadow or look like a member, and I leave every expression, bound and branch exactly as it is. For the parameter I use sdirection, and I update the javadoc @param to match. For the others I capitalise the first letter: Randomno, Right, Left, Up, Down. Capitalised locals are unusual in Java, but they clearly set these apart from any lowercase field. Qualifying field uses with this would also remove the ambiguity, but that touches the fields' call sites across the class rather than one method at a time. Renaming the fields themselves would ripple even further.

The main risk is a missed occurrence. If I rename a declaration but leave one use with the old name, and a field of that name exists, the code still compiles. It would then silently read the field. So in search I have to catch every use. That means the assignments in each case of the switch and each of the four if-guards that follow, Right, Left, Down and Up, with nothing left referring to the lowercase names. The same applies to the single nextInt call in updateBlast and to the switch in selectVector.

GridMenu's pointer handlers have the same pattern with a local id, so I give it the same treatment there. That covers pointerPressed and pointerDragged, and pointerReleased declares one too. Each assignment, comparison against gridEndFocusId, copy into gridFocusId and return value needs to follow the new name.

Since behaviour must not change, a test should pin down outputs rather than names. For a fixed tileArray, search should return the same result and fill blastVector identically for each of the direction codes. selectVector should move SELECT_X and SELECT_Y the same way for each MOVE_ constant. The GridMenu pointer handlers should return the same focus id for the same coordinates.